The live screen presenter's lifecycle method names are misleading. They read as a generic start, stop and release, but what they actually do is turn off sensor-driven rotation, re-enable it after a delay, and set up portrait orientation. Callers such as onPause invoke "start", which hides the intent. The methods should be named for what they do so the activity code reads correctly.

Right now LiveViewPresenter declares start(), stop() and release(). In LiveScreenPresenter, start() disables the orientation listener. stop() disposes any pending delayDisposable and schedules a re-enable. release() forces portrait and lazily creates the OrientationEventListener. LiveActivity calls start() in onPause, stop() before refresh() in onResume, and release() during view setup. So "release" actually initialises things and "start" actually pauses them, which is the opposite of what the names say. The doc comment even claims rotation is off "while the screen is active", but it really happens on pause.

I'm doing a pure rename to disableRotation, enableRotationLater and initOrientation, rather than moving calls around, because the behaviour is correct and only the names are wrong. I'll update the abstract contract and its doc, the implementation and its comments, and the three call sites in LiveActivity. Any other subclasses or callers probably need the same rename. The existing tests should keep passing unchanged in behaviour. The key points to keep covered are that a second enableRotationLater cancels the earlier pending re-enable, and that initOrientation reuses an existing listener.